The HTML info dialog, a one-button warning with a "don't show again" checkbox, still uses opaque short-named calls such as C2, Y(), D0, H2 and a builder type b_2 from an f2 package. It also imports its base class from a dialog package, while the other dialogs now take it from dialogs. The dialog should read like a normal AndroidX DialogFragment built with the Material alert dialog builder, and it should use the same shared base dialog class as the other dialogs. Behaviour must not change: same layout, same HTML warning text, a scrolling message, a single OK button, and no cancelling.

Today the fragment overrides C2 to build its dialog. It inflates layout_dlg_info_html through Y().getLayoutInflater() and keeps the checkbox in a field. It fills the message TextView with Html.fromHtml(D0(...)) and gives it a ScrollingMovementMethod. It then builds the dialog with b_2: K sets the view, G adds the OK button wired to onOkClicked, H2(false) is called, and a() returns the dialog. Reading these against the standard API, C2 is onCreateDialog, Y() is requireActivity(), D0 is getString, H2 is setCancelable, and on the builder K, G and a() are setView, setPositiveButton and create.

The other dialogs are moving to the dialogs package and to MaterialAlertDialogBuilder, so I do the same here rather than keep a local wrapper around b_2. I use requireActivity() rather than a nullable activity getter, so a detached call fails clearly. I keep the scrolling method and the non-cancelable setting exactly as they are, because a dialog that stays open until OK is the point of a warning with a checkbox. The Javadoc on isChecked names C2, so it should now say onCreateDialog.

Whatever calls onOkClicked or isChecked probably needs no change. It is still worth checking that the new dialogs.BaseDialogFragment gives this class what it uses. A test should open the dialog and check three things: the formatted warning text appears, the only button is OK, and back or an outside touch does not close it. It should also check that isChecked shows the checkbox state after the user presses OK.